After the device restarts, the app re-creates its scheduled notifications, but they come back without their repeat interval, sound, deep link or recurring setting. Restored notifications should behave exactly as they did before the reboot, so reminders keep repeating and opening the right screen.

Right now the receiver loops over the stored notifications and builds each scheduled date from entry.triggerTime. If that date has already passed, it moves it to ten minutes from now. It then calls NotificationHelper.scheduleNotification with title, text, ticker, tag and extra. The stored entry is now a NotificationEntry whose time field is when, and which carries interval, message, action, sound and recurring. The old field names no longer match, and the old call drops the data that recurring reminders depend on. So I read when for the date and pass interval, message, action, sound and recurring straight through. The scheduleNotification signature probably has to accept them in that order, which still needs a check against the helper.

I keep the overdue handling as it is. An entry whose time passed during shutdown still fires 600000 ms after now. Its interval and recurring flag travel unchanged, so a recurring entry keeps its period after that first late firing. A test should check two things. An entry in the past is scheduled at now plus ten minutes, and a future entry keeps its when value. Both should reach the helper with id, interval, message, action, sound and recurring intact.